The barcode settings classes write their XML through a helper in com.android.internal.a with unclear names (b_2.a), and the config loader relies on a similar class (a_2) for its serializer. These are not the standard framework utilities, so the code is hard to read and tied to odd internals. The settings classes should serialize through the platform's standard XML utilities, with the same element and attribute names, so the saved config stays compatible.

Today UPC_Option.writeXml opens KEY_BCR_UPCOPTION, writes each of its four int fields with b_2.a(Integer.valueOf(field), name, serializer), and closes the tag. It is unclear what b_2 is. BCRConfig does the same at top level and also builds its serializer with a_2. I want every writer to use com.android.internal.util.XmlUtils.writeValueXml, and BCRConfig to use FastXmlSerializer. The call shape is the same, value then name then serializer, so each call maps one to one, and field names and the order of children stay as they are. readXml already expects int children with name and value attributes and reads up to the KEY_BCR_UPCOPTION end tag, so it should not need to change as long as writeValueXml writes integers in that form. That is worth confirming.

XmlUtils.writeValueXml declares XmlPullParserException, so writeXml has to add it to its throws clause. That spreads upward: BCRConfig.writeThisXml declares it too, and the writeToFile catch becomes a multi-catch of IOException and XmlPullParserException, so a failed save is still logged and not thrown. The other option classes such as IATA_Option and CODE39_Option follow the same pattern. A round-trip test should pin this down: write a UPC_Option with non-default values inside a document, parse it back with readXml, and check all four fields plus where the parser ends up.